In RpgStatsHandler, the local variable that holds the DEFENSE skill level is named `defOd`. The name is unclear and doesn't match its neighbours (`force`, `vit`, `chance`) or the "DEFENSE" comment beside it. That makes the health, armor and toughness formulas harder to read. The variable should have a plain, descriptive name, and the computed stats must stay exactly the same.

The handler reads the skill levels from `lvl`, with index 1 being DEFENSE, and stores that value in `defOd`. It feeds three bonuses. Max health is `(force / 5) * 2.0` plus 2 per defense level. Armor is 0.5 per level, capped at 20. Toughness is 0.5 per level above 40, never below 0. Someone scanning these formulas has to look back at the comment to learn what `defOd` is, and the odd suffix suggests a meaning it doesn't have. Renaming it to `defense` makes the name match the comment and the skill.

This is a rename only. The formulas, the `lvl[1]` index, the attribute targets and the UUIDs all keep their current form, so none of the computed modifiers change. The variable is local to this method and used only in the health, armor and toughness lines, so no other file needs updating. The new name must not shadow any field or parameter named `defense`; that still needs a quick check. A test doesn't need new behaviour to cover. Checks of the health, armor and toughness modifiers at levels around 0, 40 and 41 should pass unchanged.